The Utility class has piled up thin wrapper methods that do nothing but forward to another helper: dpToPxTyped, getSmallPaymentIcon, matchesQuery, formatMoney and several more. Callers use whichever name they find first, so the same operation shows up under different names in different adapters and activities. That makes the code harder to read and search, and each new screen adds more of the mix. Each operation should have one name that every caller uses, and the redundant forwarding methods should go, with no change to what any screen shows or how search filters.

In the enrolled-campaigns adapter, the image height comes from Utility.dpToPxTyped, which only returns dipToPixels. The days-left label comes from getDaysLeftText, and the search filter calls matchesSearch on each campaign title. The other adapters do the same through aliases such as matchesQuery, which only returns containsIgnoreCase. I still need to check that matchesSearch and getDaysLeftText are also plain forwarders to containsIgnoreCase and getRemainingDaysText. If either one adds trimming, null handling or different formatting, switching the call would change behaviour, and that would need its own discussion.

I am pointing callers at the helpers the wrappers already delegate to, and then deleting the wrappers. I am not keeping them as deprecated. Deprecation would leave both names usable, and the alias set would keep growing. Deleting them makes the compiler find every remaining caller. CampaignAllAdapter, CampaignsDetailActivity and CloseInstallmentsAdapter need the same substitutions, for example getSmallPaymentIcon becomes getCategoryIcon. Any other caller of a removed alias also has to move, or the build fails.

Behaviour should be identical. The 180dp image height, both filter loops over allCampaigns and allExpired, and the days-left text all keep their current values. A search with an empty query still takes the branch that copies the full lists. A test should check that a mixed-case query filters the enrolled and expired lists exactly as before, and that the days-left string for a known campaign does not change. A clean compile with the aliases gone confirms nothing still refers to them.